In AddressOrganizationFragment, the loops that rename a department and remove a department cast each element of an already generic List<AddressPersonBean> to AddressPersonBean. The cast is redundant, adds noise and draws IDE/lint warnings. It should be cleaned up without changing behaviour.

Two handlers read a department's sibling list from mAddressDataUtils.getListviewAlldata().get(data.getParentId()). That value is cast once to List<AddressPersonBean> and stored in listviewdatas. One handler loops over the list to find the item with a matching getDepartmentId() and calls setName. The other copies every non-matching item into newlistviewdatas. In both loops, listviewdatas.get(i) already returns AddressPersonBean because of the generic type, so the second cast on each element does nothing and only clutters the code and triggers warnings.

I drop the per-element cast and keep the outer unchecked cast on the map value. The map's declared type probably can't give the list's type any other way, and changing the getListviewAlldata() signature would spread into other code for no gain. Runtime behaviour stays the same, including the null check on listviewdatas and the equals comparisons. Nothing beyond compiling and the existing rename/delete flows needs checking.